Our Robolectric job tests each carry their own copies of the same plumbing: resetting the static anti-double-click timestamp in CommonUtil, launching HomeActivity past the splash screen, finding a view in the top fragment, clicking with the clock pushed forward, pressing back, and tapping list rows by touch. PayJobsTest, CartJobsTest and GoodsJobsTest have each drifted slightly from one another, so a fix in one place does not reach the others. I want the payment tests to use the shared helpers in ShopTestSupport the way the other suites do, with the same behaviour and no private duplicates left behind.

Today PayJobsTest has a private launch() that uses reflection to zero CommonUtil.lastClickTime, sets AppPreference first-login to false, builds HomeActivity, clicks launcher_timer_tv if it is present, and idles. It also has private v(id), which looks in the top fragment's view, and click(id), which advances ShadowSystemClock by one second, calls performClick and idles. Then there is back(), and a static tap(View) that dispatches a down and an up MotionEvent at the view's centre. CartJobsTest and GoodsJobsTest each keep their own @Before that clears the same static field, and GoodsJobsTest builds the home screen by hand as well.

The reason for this duplication is that ShopTestSupport only offered home() and a few screen helpers. Everything about clicking and navigating lived in the individual tests. The click guard is the fragile part. lastClickTime is static and survives between tests, while the Robolectric clock starts over for each one. So any suite that forgets to reset the field loses its first click without any error.

My plan is to move all of this into ShopTestSupport. home() will call resetClickGuard() first, so every entry point resets the guard and the suites no longer need their own @Before hooks. I'll add helpers to reach the common starting points: loggedOutHome() for the home page with the login page closed, and loginPage() for the screen that sits above it. I'll also add v(activity, id), clickLater(activity, id) and clickLater(View), which advance the clock before clicking, plus back(activity), tap(View) and bottomTab(activity, n). I could have moved PayJobsTest's helpers across unchanged. But they read the instance field a directly, and the shared versions can't depend on that, so they take the activity as an argument. That is why the call sites change to forms like v(a, R.id.goods_recycle).

Inside PayJobsTest, submitOrder() becomes a = loggedOutHome() in place of launch() followed by clicking close_layout. The order-list test becomes a = loginPage() in place of launch(). Opening the fourth bottom-bar child by hand and then idling becomes bottomTab(a, 3). Every click(...) becomes clickLater(a, ...), and the private v, click, back, tap and launch go away along with their imports: SystemClock, MotionEvent, CommonUtil and AppPreference. clickText stays local, because it searches the decor view by text and no other suite uses it. The idle(1000) waits in pay() and in the switched-payment test stay as they are.

There are edge cases to watch. loginPage() must stop exactly where launch() used to stop, which is past the splash timer and with the login page on top, or the account_edt lookup will fail. Since v() now resolves through the activity, it still has to prefer the top fragment, because lower screens have views with the same ids. tap() must still idle afterwards, or the assertion that only one GoodsDetailFragment opens could pass or fail for the wrong reason. bottomTab must idle after its click, because the old code idled there explicitly before clicking all_layout.

For verification, I'll rely on the existing assertions unchanged as the pin. That means the Alipay result codes 4000, 6001 and 9000 each landing on their screens, the single opened goods page, and the order list going from 10 to 11 items after load-more. I'll run the three suites together in one process as well as separately, because shared static click state only shows up when tests run back to back.